The Robolectric tests poll for background work in several different ad-hoc ways. There are hand-written deadline loops in the app-update test, private `settle` helpers in the dual-SIM and share tests, and a borrowed `settle` from the tab-screen test. Each one uses its own timeouts and idling. I want a single shared way to wait for a condition. Some waits also end too early, which makes the tests flaky.

Right now the app-update test spins on a ten-second wall-clock deadline. It sleeps 20 ms and idles the main looper on each pass. The other tests each use their own `settle` loop with different iteration counts and `idleFor` durations. None of these loops fails when it times out. It just falls through to the assertions, which then report a confusing mismatch. I'll move all of them to one `waitFor` in `stub.device.Screens` and drop the local helpers along with their now-unused imports (`BooleanSupplier`, `Duration`, `Looper`). That way the timeout and idling policy live in one place. The shared helper probably also handles timeout and idle behaviour better, but I still need to check its body.

Some conditions also stop too early. In the download-failure test, the toast can show up before the button text has reset. So I'll wait for both the toast and "2.0" on the button. In the same spirit, the QZone share now waits until a started activity for result is present, not just until the server count reaches 2. The news-list wait now requires exactly 3 items instead of any non-empty list. Each wait should pin down the final state that the assertions that follow depend on.